The `SelectType` callback in the `ClickToPost` interface names its parameter `position`, but what it actually receives is the tapped `AllAvailableTransactionType` object, not an index. The name misleads anyone reading or implementing the callback. The parameter name should describe the object it carries, and it should be consistent across the interface and every implementer.

In `CreatePostActivity.SelectType`, the parameter called `position` is read for `transactionTypeID`, `transactionTypeName`, `whetherImageAvailable` and `imageInformation.image550`. Every one of those is a field of the transaction type. The doc comments in two of the other implementers already have to warn that the argument is an object and not an index. The cause is only the name, so I'm renaming it to `transactionType` rather than changing the signature or the type.

In Kotlin an override's parameter name can differ from the interface's, but callers using named arguments would see a mismatch, and the compiler warns about it. So I'm renaming it in `SelcetAdTpeAdapter.ClickToPost` and in each implementer together: this activity, `PostDetails`, `EditPostActivity`, `SelectAdType`, and the other image-upload screen. This is purely a rename. Behaviour stays identical, including the `!!` on `imageInformation` here and the order of `dismiss`, the Glide load and the text update. A test needs only to confirm that the project still compiles and that selecting a type still sets `transactionId` and the label.